Uploads to Tencent COS are treated as expired almost as soon as credentials are saved. The credential lifetime we receive is in seconds, as it is for Aliyun, but the Tencent deadline assumes milliseconds. Deadlines should reflect the real credential lifetime so uploads work until they actually expire.

Right now the Tencent credential setter stores the deadline under `TX_EXPIRATION_LOCAL_TIME` as `SystemClock.elapsedRealtime()` plus `tokenExpirationTime`, with no unit conversion. Its comment says the value must already be in milliseconds. The new Tencent uploader compares `getTxExpirationTime` against `elapsedRealtime()` and fails with "tencent credentials expired" once the deadline has passed. A lifetime given in seconds therefore sets a deadline only a few seconds ahead, so almost every upload is rejected.

I'd rather convert inside the setter than at each caller. That keeps both providers' setters taking seconds, as the new comment says, so callers pass what the server sends. I'll multiply by 1000 there. I still need to check every caller of this setter. Any that already convert to milliseconds would now get deadlines a thousand times too long. I should also confirm that `tokenExpirationTime` is a long, since the multiplication could overflow if it is an int. A test should store a lifetime in seconds and check that the saved deadline is about `elapsedRealtime()` plus that many thousand milliseconds, and that an upload just after saving passes the expiry check.